Preference and intent-extra keys such as "user_phone" and "house_detail_bean" are written as string literals in many places across the tenant screens and models. One typo can silently read an empty value. Each key should be defined once and referenced everywhere it is used.

In AppointmentHouseModel, the appointment request fills "loginPhone" by reading SPHelper.getStringSF with the literal "user_phone". That same literal appears in the list activities, the appointment screen and the reservation screen. Those screens also repeat literals such as "house_detail_bean", "house_id", "is_collection" and "pay_type_bean". If any copy drifts, the read fails quietly and returns an empty value instead of throwing. I want a shared constants holder in baselib, Keys, with one name per key. That beats adding a per-class static field, because the keys cross module and class boundaries, for example an extra written by one activity and read by another.

The stored string must stay exactly "user_phone". Otherwise users who are already logged in lose their saved phone after the upgrade. This file only needs the import and the swapped reference. The loginPhone and phone arguments stay separate, as the comment says. Wherever the project writes "user_phone", probably at login, that code should use the same constant, and it still needs a look. A test should check that Keys.USER_PHONE equals "user_phone" and that the request map's loginPhone matches the stored value.